Several activities still cast list elements to Serializable before putting them into a Bundle or Intent extra, and keep a java.io.Serializable import only for that cast. These casts are redundant noise and trigger lint warnings. They should be gone, with the same data passed under the same keys.

In SalesProfitActivity, goDetail builds a Bundle and calls putSerializable with the key "bean" and the element salesProfigList.get(position) cast to Serializable. The java.io.Serializable import exists only for that cast. The cast compiles to a no-op only if the list's element type already implements Serializable, so that the overload resolves the same way without it. I still need to check that the bean class declares Serializable. If it does not, dropping the cast breaks compilation instead of silently changing behaviour, which is at least a loud failure.

The same pattern appears in other list activities that pass beans via putSerializable or putExtra, and I'll clean them all the same way. With the cast gone, putExtra must still resolve to the Serializable overload, which holds if the element type only implements Serializable. While in CustomerTraceActivity, I'll also drop the redundant (int) cast on an int division. Keys and extras stay unchanged, so the detail screens should still open with their beans. A quick check of each tap-to-detail flow should confirm that.